The bid car price detail screen builds its report sections through a local layout-config wrapper. Its calls, such as r(1), U(2) and y(...), say nothing about what they set, and nearby screens configure the same layouts with differently named setters. No one can tell from the code what each section's item count, spacing or bottom margin is. I want this screen to configure its sections with the layout library's own helpers and their named setters, behaving exactly as it does now. That way it reads the same as the other report and car detail screens being brought in line.

Today every section adapter in this activity gets an AdapterConfig. That covers the basic car info, the four setupReportAdapter variants, configuration, describe, summary, summary-to and the linear layout block. The config is set up with r(1) and U(2), and some sections also call y(DensityUtil.dip2px(this, 10.0F)). The model tab adapter is declared as AdapterConfigBase and only gets r(1). At the end, the assembled list goes to the DelegateAdapter through r(delegate). The names r, U and y are unclear, and r even means two unrelated things here: a count on the config, and "install these adapters" on the delegate adapter.

The meaning can be worked out from the sibling screens that are moving the same way. There, a count of 1 becomes setItemCount(1). A spacing of 2, whether written setSpanSize(2) or setGapSize(2), becomes setDividerHeight(2). A 10 dp bottom margin becomes setMarginBottom. The delegate's list setter becomes setAdapters. So here r(1) maps to setItemCount(1), U(2) to setDividerHeight(2), and y(10dp) to setMarginBottom(10dp). I keep the exact values, including DensityUtil.dip2px(this, 10.0F), so nothing moves on screen.

I could keep the wrapper and just rename its methods. But the wrapper adds nothing over vlayout's LinearLayoutHelper and BaseLayoutHelper, and the other activities are dropping it in favour of those types. Using the library types directly removes one layer of translation, and it makes this screen configure its sections the same way as the rest. The imports of AdapterConfig and AdapterConfigBase go away, and the two vlayout layout imports come in.

One edge case is buildReportAdapters. There the variable is typed as the base class and only the item count is set. I keep that shape, declaring BaseLayoutHelper and building a LinearLayoutHelper, so no divider is added where none existed. The sections that do get a bottom margin are createSummaryAdapter and the CarDetailLinearLayoutAdapter config. Only those two should get setMarginBottom. The rest get item count and divider height only. The layoutOffset logic and the delegate order stay as they are: report block, car info, optional summary/describe, linear layout, configuration. I must not reorder them, because the tab navigator is built from those positions.

Other things need checking too. Every adapter that takes these configs must accept a vlayout layout helper in its constructor: CarInfoLayoutAdapter, ReportDescribeAdapter, ReportSummaryAdapter, ReportSummaryToAdapter, CarDetailLinearLayoutAdapter and the report detail adapters. That probably means the adapter classes change alongside this activity, and I still need to look at them. Any doc comment that still names the old short setters, such as the one mentioning y with a 10 dp value, should be read again so it describes the new call. Once no caller remains, the wrapper classes themselves may be removable, but that depends on the other screens.

A test should pin down that each section's helper reports an item count of 1. It should check that every section except the model tab has a divider height of 2, and that only the summary and linear-layout sections have a 10 dp bottom margin. It should also confirm that the delegate adapter ends up with the same adapters in the same order as before, and that the navigator tabs still line up with those positions.